The TileInputLayoutEditText reads its XML attributes by raw numeric position (1, 2, 3, …) instead of by their styleable names. That ties it to the current attribute order in the TileInputLayout styleable. Adding, removing or reordering an attribute would silently make it read the wrong value: hint, error text, colors, input type or the inner EditText id. Attribute lookup should follow the declared attribute names, so behavior stays correct whatever the order is.

In its init block the view obtains a typed array for UtilsR.styleable.TileInputLayout. It then pulls each value by a hard-coded index: 1 for hint, 5 for error text, 6 to 8 for error color, size and visibility, 9 for the password toggle, 2 and 3 for inputType and imeOptions, and 4 for the inner EditText's id. These numbers only hold because of how the styleable happens to be laid out right now. The resource compiler probably orders the entries, so they can shift whenever the attribute set changes, and nothing checks the match. One stale index would quietly feed, say, a dimension into a color or an id into inputType.

The fix is to use the generated constants, such as TileInputLayout_android_hint, TileInputLayout_inputErrorText and TileInputLayout_inputEditTextId, which the build keeps in step with the declaration. I won't add a local index table or comments mapping numbers to names. Either one would just be a second copy of the same fragile order.

The fallback values stay as they are: the current errorTextColor, errorTextSize, errorTextVisibility, inputType and imeOptions, the layout's toggle state, and this view's own id for the EditText. The id is still read before recycle(). The comment that mentions "attribute 4" has to name inputEditTextId instead. I still need to check that every constant name exists in the styleable declaration. A test should inflate the view from XML with each attribute set and confirm each value lands on the right property. It should also confirm that leaving out inputEditTextId gives the inner EditText the parent's id.